The date details screen's binding reads start date, end date and date count from its view model. The screen should instead observe the view model's time, location and date error values, so that validation errors reach the form.

Right now DateDetailsBinding2 pulls viewModel.getStartDate(), getEndDate() and getDateCount() and registers them as LiveData in slots 3, 4 and 6 through updateLiveDataRegistration. The view model's surface is probably built around error state: getTimeError, getLocationError and getDateError. So the bound views are fed values that don't match what the view model offers. The other bindings being wired into the mapper at the same time are also being aligned with their view models' method names.

I'm only swapping the three getter calls. The registration slot numbers and the dirty-flag handling that depends on them stay as they are, and so do the local variable names, to keep the edit small. The stale "read viewModel.startDate" style comments will then be misleading, though. I still need to check that the declared types of viewModelStartDate, viewModelEndDate and viewModelDateCount match what the error getters return. I also need to check that whatever consumes those values downstream expects error content, not a date or a count. If a getter returns null, registering null simply drops the previous observer, so a null view model or null LiveData needs no extra handling. A test should bind a view model, post a time, location and date error, and assert that each one shows in the view tied to slots 3, 4 and 6.